The all-news reducer no longer lines up with the rest of the all-news screen. It returns its state/news result through an unclear two-value type, not the plain pair the reducer contract and its callers expect. It also writes state fields under names such as isLoading, isSkeleton, isStubVisible, filterIconDrawableId and title, which do not match the screen state's own names. The reducer should return a standard Kotlin pair and set the correct state properties, so the module builds and skeleton, news list, stub, toolbar title and filter icon keep showing as they do now.

Today AllNewsReducer.reduce builds newState and news in a when over AllNewsAction and hands both back wrapped in g_2, a type imported from zh. What that type is remains unclear. The Reducer<AllNewsState, AllNewsAction, AllNewsNews> contract should be returning a Pair of nullable state and nullable news. Neighbouring code is moving onto standard types too. AllNewsNews.OpenScreen now carries an androidx NavDirections, and AllNewsFragmentDirections builds its directions from named navigation action classes. So the return type and the constructor call both become Pair, and the zh import goes.

The second issue is the state field names. The copy calls use isLoading, isSkeleton, isStubVisible, filterIconDrawableId and title. The state class probably declares isSkeletonLoading, isNewsShow, showStub, filterIconResourceId and toolbarTitle instead, so the named arguments to copy would not resolve. I still need to confirm the exact names in AllNewsState before renaming.

The mapping also needs care with meaning, not just spelling. The old isSkeleton is set to true when loading finishes and the list is delivered, and also on HideSkeleton. So it really means "news is showing", and it maps to isNewsShow, not to anything skeleton-related. isLoading is the skeleton-loading flag and maps to isSkeletonLoading. isStubVisible maps to showStub, and title in the loading branch maps to toolbarTitle. A careless search-and-replace of "Skeleton" would swap the two meanings, so I rename each one by hand.

The values must stay exactly as they are. UpdateDailyChangeNews and UpdateAllNews both end with loading off, news shown, stub hidden, and the filter icon taken from action.filterIconDrawableId. The loading branch sets only the loading flag and the toolbar title and leaves the other flags as they were. The stub branch turns loading and news off, turns the stub on, copies the four stub fields, and takes the icon from action.filterIconResourceId. Only the state-side parameter name changes there; the action field names stay as they are. The filter-reset and filter-change branch and OnStubButtonClicked share the same state: loading on, news and stub off. HideSkeleton matches a finished update but leaves the filter icon untouched. I also fix its comment so it names filterIconResourceId. Actions that reach no branch still return both values as null, and that stays that way.

Beyond this file, the reducer's callers, probably the store or view model, need a look to make sure they destructure a Pair and not the old wrapper. The fragment that renders the state should already read the new property names. The NavDirections passed into OpenScreen has to come from AllNewsFragmentDirections, which now returns androidx NavDirections, so those types line up. I considered keeping the old wrapper type and just aliasing it. That would leave a meaningless name in a public signature and still clash with the contract, so using Pair directly is simpler.

A reducer test should drive each action against a known state and check both halves of the result. The update actions should give isSkeletonLoading false, isNewsShow true, showStub false, the icon from the action, and an UpdateAllNews news. The loading action should change only isSkeletonLoading and toolbarTitle. The stub action should copy all stub fields and its icon id. The filter and stub-button actions should produce identical states, and HideSkeleton should keep filterIconResourceId unchanged. An unhandled action should yield Pair(null, null).